Presenters and fragments across the app use Preconditions2 from the youzan core utils for their null checks on views and presenters. They should all use the standard Preconditions class in that same package instead, so the codebase depends on one null-check helper consistently.

Right now AppNoticePresenterImpl takes its view in the constructor, passes it through Preconditions2.requireNonNull, stores the result and calls setPresenter(this) on it. Many other presenters and fragments do the same with Preconditions2, for example SaveQrCodePresenter, GuidePresenter, AuthPhonePresenter and the bindPresenter/attachPresenter methods in several fragments. The goal is to move every one of these call sites to com.youzan.mobile.core.utils.Preconditions, so the project relies on a single helper rather than carrying the Preconditions2 variant.

The swap is mechanical: change the import and the qualifier at each requireNonNull call, and leave the surrounding logic alone. I assume Preconditions.requireNonNull has the same signature and behaviour, returning its argument and failing on null. That still needs a quick check in the core library. I also need to search the whole project for any remaining Preconditions2 references, including files not yet touched, so nothing is left that fails to compile. A test only needs to confirm that constructing a presenter with a null view still fails, and that a non-null view gets setPresenter called on it.